In the verification-code login screen, the message code that drives the resend countdown is stored in a field named `initialState`. The name does not say what it is. It is actually the `msg.what` value that the countdown timer posts to the handler on each tick, and the handler checks for it to update the resend button. Readers mistake it for some starting state. The field should be renamed to say it marks a countdown tick, with no change in behaviour.

In this activity, `initialState` is a final int set to 0. It is passed to `CommonUtil.startCountdown` along with `responseHandler`, both in onCreate and again when a new code is requested successfully. In `handleMessage`, it is compared against `msg.what` in the branch that counts `countdownSeconds` down and rewrites `sendCodeButton` with the "秒后重新发送" text. Its only job is to tag the timer's tick messages. "initialState" suggests a state machine or an initial value, which misleads anyone reading the handler. I'll rename it to `countdownTick`. That describes its role at the call sites and at the comparison. I'll keep it a field rather than moving it into `CommonUtil`, so each activity still chooses its own code next to its handler.

The value stays 0, so dispatch does not change. The rename has to reach every use: the declaration, the `startCountdown` call in the success branch, the `msg.what` comparison, and the call in onCreate. VerificationActivity uses the same countdown pattern with the same field name, so I'll rename it there too and keep the two screens consistent. Nothing else refers to these private fields. A compile is the main check. A quick manual test, sending a code and watching the button count down and re-enable, confirms the handler still matches the tick messages.